The fragments marked for Hilt injection, including the dub-same pager fragment, still declare the shared binding/view-model base fragment as their direct parent. They should instead inherit from their Hilt-generated parent, so injection and compilation keep working the same way across every screen.

Today DubSameFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentDubSameBinding, DubSameViewModel> directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time, and I want these classes not to depend on that rewrite. So each entry-point fragment will extend its generated Hilt_ class directly: Hilt_DubSameFragment here, and the same pattern in BindPhoneFragment, MineFragment, ToolsFragment and the others. Declaring the parent explicitly is more predictable than relying on the rewrite, and it keeps every screen consistent. In this file the BaseFragment import is then unused and goes away.

The catch is that the generic binding and view-model types no longer appear in the class header. Members such as mViewModel by viewModels() and the FragmentXBinding.initView() style overrides have to resolve through the generated parent. That means the base class still has to reach Hilt some other way, and the plain @AndroidEntryPoint annotation probably needs its BaseFragment value and type arguments supplied; that still needs a look. Fragments that passed an inflate lambda, such as ChangePassSmsFragment, lose that argument and need checking. Interfaces like TokenResultListener stay on the class. To verify, I want a clean build, plus launching each screen to confirm the view model and binding are injected.